The transformer tests do not pin three behaviours. Comparing a null field with KEEP_NULL on should give a real boolean. A script block should declare and assign a plain variable. Remainder on decimals should keep full double precision. Regressions in any of these would pass unnoticed.

The existing tests already cover KEEP_NULL with a bare field reference, where a null NAME under KEEP_NULL=false comes out as an empty string. Nothing checks what the expression engine does when a null field takes part in an equality test with KEEP_NULL=true. I want that pinned: "NAME = 'a'" should give "false" and "NAME != 'a'" should give "true", not null or an error. I build a DMRecord whose second value is null and reuse the existing `transformer` helper, so no production code has to change.

The same test also covers a block that declares `var @a`, assigns it with `@=` from `concat('x', ID)`, and returns it inside `trim`. It runs through the `rules`/`run` helpers on a pipe-delimited line. Beside it I put `AMT % 16777217.0` with AMT equal to 20000000.5. I picked the divisor 2^24+1 on purpose. Single precision cannot hold it exactly, so only a true double remainder yields 3222783.5. The whole output line then has to equal "x5|3222783.5".